Every payment flow, including both card-top-up background tasks in CardTelco, hardcodes its own 60-second server timeout. Tuning it means editing many scattered literals, which can drift apart. All payment requests should use one timeout value, set in a single place.

Each AsyncTask in CardTelco builds a `Connect` to `VTCid.DEFAULT_HOST` and `VTCid.DEFAULT_PORT` in `doInBackground`, passing the literal 60000 as the last argument. The same literal, sometimes written as `60 * 1000`, is repeated in Purchase, Sms, VcoinTelco, LoadedVcoin, VTCPaymentActivity, the VTC Pay classes and GetPaymentLinkAsync. Nothing ties these copies together, so one flow can silently end up with a different timeout from the others.

I'm referencing a single `VTCid.TIMEOUT` from every call site rather than adding a per-class field or a new `Connect` constructor default. `VTCid` already holds the shared host and port, so the timeout belongs next to them. The `Connect` signature also stays unchanged, which leaves the different flags passed by the partner and publish-host calls untouched. The constant has to be an int that fits the existing parameter, and I still need to confirm its value.

For CardTelco, a test should check that both tasks build `Connect` with `VTCid.TIMEOUT` and no literal.